When a caller gives the step edit dialog a custom title for the condition section, that title is lost as soon as the dialog's localized strings are reloaded. The label snaps back to the generic "Condition" text. A caller-supplied title should survive string reloads, and the default should appear only when no title was set.

Today setStepTitle() writes the given title straight into m_lblStepTitle and keeps no record of it. The method that reloads the internationalized strings fetches m_titleCondition and m_titleOptions through QueryBuilder.getIntlString, then sets m_lblStepTitle to m_titleCondition whenever the label exists. So any later reload, probably on a locale change, overwrites the custom title with the default. The label itself is the only place the title lives, and the reload clobbers it.

I'll add an instance field that holds the explicit title, null meaning "use the default". setStepTitle() stores into it as well as setting the label, and the reload picks the stored title when it is non-null, otherwise m_titleCondition. It has to be an instance field because m_titleCondition is static and shared, so per-dialog state can't go there. Passing null to setStepTitle() then naturally returns the label to default behaviour on the next reload. The options label is unaffected. A test should set a custom title, trigger the string reload, and check the label still shows it. It should also check that a dialog with no title set shows the localized default.